The prayer alarm options screen looks up every label with a bare number, such as getText(53) for its title and getText(34) in its confirmation alert. It also checks the current language against a literal 0. These numbers say nothing about the text they fetch, and they break quietly if the string table is reordered. The screen should refer to its strings and the English check by readable names, and behave exactly as it does now.

In PrayerAlarmOptions, the constructor builds its title, its Back command and its five list entries from numeric indexes into the language table. sureAlert builds the confirmation text from indexes 33 and 34. When Language.language equals 0, it swaps the word order so the selected item comes before the confirmation word. I want each magic number replaced by the matching named constant on Language: prayersAlarms, back, DefaultAzan, NONE, FullAzan, ShortAzan, CustomAzan, confirmation and you_select. The literal 0 becomes Language.ENGLISHLANG. The same constants are being used across DefaultAlarm, Settings, AsrMethod and CalculationMethod, so this file follows that pattern. I am not keeping local constants or writing a helper for sureAlert, because shared names keep all the screens in step.

This is a pure rename, so each constant must resolve to exactly the index it replaces, and ENGLISHLANG must equal 0. Otherwise list labels or the word-order branch would silently change. That matters most here, because the list order has to line up with the stored type, which must be 0..4 to be a valid position. The append order stays as it is. A test should render the screen in each language and check that the title, the five entries and both alert word orders match what the numeric version produces.